The callback in ProviderManagerImpl that handles the linked-providers response builds three collections under names that say nothing about what they hold. One is a list of HIPs, one holds care contexts keyed by HIP id, and one holds reference numbers keyed by HIP id. Anyone reading or changing this code has to trace each put call to work out what each map contains. The wanted outcome is local names that state their contents, with behaviour exactly as it is now.

When the response has no error, the code loops over the patient's links. For each link it builds a PatientHealthDataProviderModel, appends the link's HIP to a raw ArrayList, and puts the link's care contexts and its reference number into two raw HashMaps keyed by the HIP id. It then passes all four collections to view.onProvidersLoaded. The names hip_dataArrayList, rawdataHashMap and refnokeyVal describe the container type or are unclear, not the contents. The mixed underscore style also breaks the camelCase used elsewhere. I am renaming them to hips, careContextsByHip and referenceNumbersByHip, which puts the key in the name of each map.

I am keeping this to a rename only. Adding generic types to the raw collections or pulling the repeated getLinks().get(i) chain into a local variable would be a reasonable cleanup. But that touches the onProvidersLoaded signature and its implementers, which probably need a separate look, and it mixes a behavioural risk into a change that should carry none. The existing comment about duplicate HIP ids stays correct as written. A repeated id still overwrites the earlier entry in both maps, while the list and the model array keep every link. The names now make that asymmetry easier to see, and I leave the behaviour as it is.

The variables are local, so nothing outside the method changes. The argument order passed to onProvidersLoaded must stay the same. A test can feed a response with two links, including one with a repeated HIP id, and check that the list and both maps the view receives are the same as before.